Tests that need to start signed in currently sign in in two different ways. The shared `SignInTest.signIn` calls the account API directly and copies the app's password hashing. The photo contest tests keep their own private helper that signs in through the app's real login flow. Because of this duplication, the two can drift apart, and the shared helper may pass while the app's own login does not. There should be one sign-in helper that goes through the app's login path, and every signed-in test should use it. The photo contest test's jumbled imports should also be tidied.

Today `PhotoContestTest` has a private `signIn(account, password)`. It creates a `ThreadHandler`, attaches it to a throwaway Robolectric `Activity`, and calls `LoginHelperImpl.login`. It then waits with `ServerRule.waitUntil` until `AccessTokenPreferencesDao.isLogined(app)` holds, and tears the handler down. `SignInTest.signIn` is public and static, but it works differently. It fetches a random value from the login `Api`, hashes the password with `MD5Util` the way `LoginRunnable` does, calls `login`, and stores the token itself. So one suite exercises the real helper and the other reimplements it. If the helper's hashing or storage changes, the reimplementation can silently keep working while the app breaks.

I want the shared helper to be the single route, and the better of the two bodies is the one that drives `LoginHelperImpl`, because it tests what users actually hit. So `SignInTest.signIn` takes that body. It uses `RuntimeEnvironment.getApplication()` as the context, which should be the same application the photo contest test's `app` field refers to. It still returns the token by reading it back through `AccessTokenPreferencesDao.get(app)` after the wait, so callers that want the token keep it. Since it no longer touches the raw API, it no longer needs `throws Exception`. Callers such as `PersonDetailActivityTest` can then drop their own `throws` clause.

In `PhotoContestTest`, I delete the private helper and statically import `app.xun.login.activity.SignInTest.signIn`. The existing calls use the same name and arguments and ignore the result, so they compile without edits. The void-to-String change is harmless there. `ThreadHandler` and `LoginHelperImpl` are then no longer needed in this file. While I am editing the imports, I regroup them: the `android.*` block, the `app.xun` block, `com.caldania`, `java.io`, the `library.*` classes next to `R`, and the Robolectric controller and shadow classes beside the other Robolectric imports. This also merges the stray second run of imports that repeated the static-import section. I leave `Activity`, `Robolectric`, `ServerRule` and `AccessTokenPreferencesDao` alone, since they are probably still used elsewhere in the class, but I should check before the build complains.

One thing still needs a look: the photo contest test lives under `library.bestvee.activity`, while `SignInTest` is in the login module's test sources. The test classpath of this module has to see that class. If it does not, the build config needs a test dependency added rather than the helper being copied back.

The tests should pin down that the photo contest scenarios still begin signed in, with `isLogined` true before the first screen loads. They should also check that the shared helper returns the same token the app stored, so callers that pass it to the API keep working. Run both suites, along with the profile test that uses the shared helper, so any mismatch between the old hashing path and `LoginHelperImpl` shows up.